The commodity creation screen wires its picture grids to a pile of near-identical adapter copies that live in the group module. The second picture grid has its own adapter that repeats the main grid's behaviour: picked pictures or videos, a trailing "add" cell until the limit is reached, and a delete control on each picked cell. I want this screen to use the shared picture-grid adapters instead of the group-module copies, with behaviour unchanged, so that fixes to the grid land in one place.

Right now `CreatCommodityActivity` imports `GridImageAdapter1` and `GridImageAdapter2` from the group module's adapter package. `adapter2` is a `GridImageAdapter2` built with `onAddPicClickListener2`. That listener sets `type = "type2"` before picking. The adapter is fed `selectList2` through `setList` and capped with `setSelectMax(20)`.

The shared `GridImageAdapter` in the conversation adapter package has the same surface: a `(Context, onAddPicClickListener)` constructor, a nested `onAddPicClickListener` interface, `setList`, `setSelectMax` and `getImageList`. So `adapter2`, its field type and `onAddPicClickListener2` can switch to it directly. The cover grid keeps a dedicated class, because `GridImageAdapter1` inflates its own cell layout (`gv_filter_image1`). I only repoint its import to the conversation package.

I could make one adapter take a layout argument. But the code already splits the two grids by class and layout, and that change reaches further than this screen needs.

Points to watch:
- `setList` keeps the list by reference, so deleting a cell in the second grid still removes the item from `selectList2`. Whatever reads that list on upload probably depends on this.
- `GridImageAdapter` must resolve to the conversation-package class in this activity. The existing import needs a look.
- Any remaining `GridImageAdapter2` references, such as item-click wiring, need a look.
- `gv_filter_image` may look different from the cell the old second adapter used.

A test should check, for the second grid:
- the add cell shows while fewer than 20 items are picked and disappears at 20;
- tapping it sets `type` to "type2";
- deleting an item also shrinks `selectList2`.